The generated message classes in com.google.render.proto, PathStyle and Vec3 among them, refer to the nano protobuf runtime through short, unclear names. The wire-format helper class, the input and output buffer types, and the unknown-field handler all read as single letters or suffixed fragments. That makes parsing and serialization code hard to follow, and tests that build raw byte streams have to use the same unclear names. The runtime now offers descriptive names for these pieces, and the message classes should use them. Encoding, decoding and sizing must stay exactly as they are, and round-trip tests should guard that.

Right now PathStyle imports com.google.protobuf.nano.m. It uses m.aMn as the empty default for the repeated float fields xValues and offsets, and m.c(input, tag) to count repeated elements for tags 45 and 61. Unrecognized tags go to m.b(input, tag), and parsing stops when that returns false. The parse override takes a com.google.protobuf.nano.a_2. The write override takes a com.google.protobuf.nano.b_2, and qV calls static sizing helpers on b_2: i for strings, aA for tags, aC for length prefixes, R for varints and b for nested messages. Vec3 follows the same pattern for its samples field at tag 37. None of these names tells a reader what the class or method is for, and the comment "Unrecognized tags go to m.b" explains nothing.

The runtime classes now carry descriptive names. The helper class is WireFormatNano and its unknown-field method is parseUnknownField. The input buffer is CodedInputByteBufferNano and the output buffer is CodedOutputByteBufferNano. The message classes have to follow. So I am replacing the import of m with WireFormatNano and switching every reference to the new names. The parse and write signatures change, and so do all the static size calls in qV. The inline comments about the default branch should name parseUnknownField instead of m.b.

I am keeping the edit to names only. The other member names stay as they are: aMn, c, aA, aC, R, i, b, and the buffer methods ra, re, bI and h. Renaming them is a separate job, and mixing that in would make a pure rename hard to review. I am also keeping the fully qualified form in the signatures and in qV instead of adding imports, so each line changes in one obvious way. I considered a thin alias or subclass that keeps the old names working, but that would leave two names for one thing, so I am not doing it.

The two parse and write methods override abstract methods on j, so j has to declare them with CodedInputByteBufferNano and CodedOutputByteBufferNano. That needs a look, because a mismatch would turn the overrides into overloads or fail to compile. The write method still throws com.google.protobuf.nano.c, and that stays as it is. Every other generated message in the package that touches m, a_2 or b_2 needs the same treatment, Vec3 included. A project-wide search for the old names should come back empty afterwards.

The behaviour to protect is in the parse loop. Repeated floats append to existing arrays. Nested messages merge into the existing instance. The loop stops when parseUnknownField returns false. In qV, the xValues size is data length plus one tag byte plus the varint of the length. None of that logic should move; only the names it calls through should change.

The tests should build messages, serialize them with j.toByteArray, read them back with j.mergeFrom, and check that re-serializing gives identical bytes. For Vec3, a test should write unpacked samples by hand through a CodedOutputByteBufferNano, with unknown varint and string fields in between. The samples should still come back in order, which exercises c and parseUnknownField. A truncated buffer should raise c, and a clone should not share the samples array. For PathStyle, the test should round-trip strings including a non-ASCII one, floats, the bool, mode, both repeated arrays and both nested messages. It should also check that an out-of-range mode is dropped and that an unknown field inside a nested message stays with that nested message.